Several composables size their layouts through single-letter helpers on androidx.compose.foundation.layout.b, such as b.f, b.h, b.s and b.o. The segmented indicator uses b.f and b.h. Nobody can tell from these names what each call does to the modifier, so reviewing layout code is slow and error-prone. The calls should read as what they are (fill max width, height, width, size), and layout behaviour must stay exactly the same.

In SegmentedIndicatorContent the row modifier is built by calling b.f(Modifier.Companion, 1.0F) and then padding it 14 horizontally. Going by the comment and the fraction argument, that call means fill the full width. Each segment's modifier is b.h(new WeightElement(1.0F, true), 3.0F). The segments are 3 dp tall in the same row, so that call is probably a fixed height. The trouble is only the names. The arguments are correct, but the opaque names make every sizing call a guess. I'll point the calls at the real targets: SizeKt.fillMaxWidth for the width fill, and a SizeModifiers helper for height. Everything else stays as it is: the arguments, the spacing of 3, the weight, the padding, and the remember logic for the progress lambda.

A local one-off wrapper would be the wrong fix, because the same pattern shows up in ComposableSwitchLambda3, ComposableBlock2 and SectionComponents. ComposableBlock2 also uses b.s and b.o, which map to width and size. All of them should move together so no caller is left on the old helpers. I still need to check that SizeModifiers.height, width and size take their arguments in the same order and with the same meaning as the old b functions. Argument order matters most when calls are nested, as in the 44/180 clip chain in ComposableBlock2. A test should pin the measured row width and the 3 dp segment height, so I can confirm the layout is unchanged.